In the payment method list, a method marked as blocked is greyed out but can still be tapped and selected. This happens when its row reuses a view that showed an enabled method. Blocked methods should never respond to a tap, so users cannot pick a payment method that is unavailable.

In onBindViewHolder of PaymentAdapter, a blocked payment only gets its name text set to light_grey. An enabled payment gets black text and a click listener on holder.itemView that calls onItemClickCallback. RecyclerView reuses holders. A holder first bound to an enabled row and later rebound to a blocked one keeps the old listener. That listener forwards paymentList.get(holder.getAdapterPosition()), which is now the blocked method, so the blocked method ends up selected. The existing comment already admits this.

The fix is to clear the listener in the blocked branch with setOnClickListener(null). Setting one no-op listener on every row would also work, but clearing the listener keeps a blocked row plainly inert. Passing null leaves the view clickable, so the row may still give touch feedback. setClickable(false) would remove that feedback, and the setOnClickListener call in the enabled branch would make the view clickable again. A test should put the same holder through an enabled bind and then a blocked bind, click it, and check that the callback is not called.